The RSS feed element shares one static SimpleDateFormat across all requests. SimpleDateFormat is not thread-safe, so concurrent feed requests can produce corrupted or wrong timestamps, or throw errors. Feed dates must format correctly under concurrent load, as the notes view also needs.

WebRSS keeps a static final DateFormat df built from SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss". Every request handled in the render path goes through that one instance. SimpleDateFormat holds mutable internal state (its Calendar), so two servlet threads formatting at once can corrupt each other's output. I'm fixing the same pattern in WebNotesView, which drops its shared NumberFormat and DateFormat fields and gets formatter instances where they are used.

I'll remove the static field and create the SimpleDateFormat as a local in the request method, beside the other per-request values such as server, listname and count. The pattern stays the same, so the output format does not change. A ThreadLocal or a synchronized block would also work, but a local is the simplest option. The cost of building one formatter per feed request is small next to the database work that follows.

I still need to check that nothing else in the class, such as a static helper, refers to df. A test should format dates from many threads at once and assert that each result matches the expected ISO-like string.